The profile screen keeps the stored name and age in view-model fields called currentPath and pendingPath. Those names suggest file paths, and that misleads anyone reading or changing the nameAge text. The fields should be named for what they hold. The displayed text should stay exactly as it is now.

Right now the fragment reads NAME_KEY and AGE_KEY from preferences. It maps a null value to "" and stores the results in ProfileImageViewModel.currentPath and pendingPath. It then builds the nameAge text as name, ", ", age. Nothing about the paths is involved. The view model also exposes a real path LiveData, so two String fields with path-like names sitting next to it invite confusion. The comment here even has to explain which field holds which value. I'm renaming the fields to name and age in the view model and updating both reads and writes in this fragment. That lets the comment drop the mapping explanation.

Behaviour must not change. The empty-string defaults stay, the null-to-"" guard stays, and with nothing stored the text still reads ", ". I still need to search the project for any other users of currentPath or pendingPath and rename them too. A test should pin down the nameAge text: "Ann, 30" for a stored name and age, and ", " when neither is stored.